The news detail screen is hard to read and maintain. Its annotations, image loading, event-bus registration and subscription, network subscriptions, pager adapter base class and the "more" popup menu are written against short, unclear names such as `b.b.I`, `d_2`, `e_2`, `o_2`/`t_2`, `.f(...)` and `b.F.a.a_2`. You have to guess what each one does from how it is used.

The screen should be written against the normal public APIs of AndroidX, Glide, greenrobot EventBus, RxJava and XPopup. What it shows and does must stay exactly the same. The sibling screens and adapters need the same treatment so they stay consistent.

Today the activity registers itself on an event bus in `onCreate` through `e_2.c().e(this)` and unregisters in `onDestroy` through `e_2.c().g(this)`. `eventData(Message)` carries `@o_2(threadMode = t_2.MAIN)`. Images go through `d_2.a(...).load(url).a(view)`. Every `RemoteRepository` call is subscribed with `.f(new DefaultDisposableSubscriber<...>())`. `MyViewPagerAdapter` extends `b.F.a.a_2`, and the overflow menu is built with `new e.r.b.d_2.a_2(this).a(anchor).a(labels, icons, new f_2(){...})`. None of these names says what it is. You can only tell from the call shapes: register/unregister, a subscriber annotation with a main-thread mode, load-into-view, subscribe-with-subscriber, a pager adapter, and an attach-list popup.

Every call maps one-to-one onto a public library method, so I'm replacing each name in place:
- `@Nullable` from AndroidX for the `onCreate` parameter.
- `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.
- `Glide.with(...).load(...).into(view)` for images.
- `subscribeWith` for the repository calls.
- `androidx.viewpager.widget.PagerAdapter` as the adapter base.
- `XPopup.Builder(this).atView(...).asAttachList(..., new OnSelectListener(){...})` for the menu.

I considered a thin local wrapper over the bus and image loader so future swaps are easier. I'm not adding one: it would put a new indirection on top of names that are already clear once spelled out. Other screens call these libraries directly too.

The behaviour has to stay identical, so I'm keeping the arguments exactly as they are:
- Activity-scoped image loads stay `with(this)` or `with(ConsultingDetailActivity.this)`, so their lifetime still follows the activity.
- The `GlideclearUtils.clear` calls in `onDestroy` stay.
- The returned disposable from `subscribeWith` is still ignored, as it was with `.f`.
- The menu labels and icons keep their order, because `onSelect` dispatches on position 0 through 4.
- `eventData` must stay public with the same `Message` parameter, so the bus still finds it and delivers on the main thread.
- The comment in `onDestroy` about pairing unregister with the same instance needs its wording updated to the new call names.

Register and unregister have to stay symmetric: register is the first thing after `super.onCreate`, and unregister runs in `onDestroy`. If `onCreate` ever bailed out early, unregister would still be called. That is how it works today, and I'm not changing it here.

Other files move in step. `WriteAnswerActivity` posts the `answer_success` message through `EventBus.getDefault().post` and builds its upload parts with OkHttp's `RequestBody` and `MediaType`. `AnswerAdapter` loads into a Glide `SimpleTarget`. `ACompanyNewsFragment` switches to the SmartRefresh listener setter and its public API types. Any remaining spots that post `Message` objects this screen listens for probably need the same change, so the bus is one shared instance. That still needs a look across the project.

For tests:
- The screen has to compile and link against the declared libraries.
- A `Message` posted on the default bus should reach `eventData` on the main thread while the activity is alive, and not after `onDestroy`.
- Each popup position should still route to home, messages, search, follows and history in that order.
- The bar logo should still load when `getLogeUri()` is non-empty, and the view should be hidden otherwise.
- The detail, thumbs-up, favorite, reply and post-reply requests should still drive their `success`/`onError` callbacks as before.